The union-type holder classes, such as ToolOutputOrErrors and its siblings, fill their member arrays with `new Type[(int) 3]` and `memberTypes[(int) 0] = ...`. Every `(int)` cast applies to an int literal, so it does nothing except clutter the code and make readers wonder whether it matters. Please drop these casts across all such classes. Behaviour must not change.

In `get()`, once it is inside the `!initialized` branch, the class sets `initializing`. It then builds two arrays, one for `setMemberTypes` and one for `setOriginalMemberTypes`, and the array sizes are written as `(int) 3`. `createMemberTypes` and `createOriginalMemberTypes` then assign `ToolOutput.get()`, `LlmInvalidGenerationError.get()` and `ToolExecutionError.get()` to indexes written as `(int) 0` through `(int) 2`. Each cast converts an int literal to int, so the compiler produces the same result with or without it. The casts are only noise. They probably come from a template that was meant to accept wider numeric expressions, but here every size and index is a plain literal.

I remove the casts and leave everything else alone: the array sizes, the index order, the locking and `initializing` flow, and the `loadTypeAnnotations` call before `initialized = true`. There is no edge case, because these are constants well inside int range. Sibling classes use the same pattern, including ChatSystemMessageOrNull, PromptOrString, ArrayOrError, OpenApiSpecOrErrors and TupleArrayOrMemoryError, and they get the same cleanup for consistency. Any generator that emits this pattern probably needs a look as well. Existing tests should already check that each union's member types are unchanged and in the same order. Nothing new needs testing beyond compiling the code and running those tests.